The view-builder tests, and several other test classes, hard-code the literal 1 as the organisation id when they build sources, views, reports, roles and people. Elsewhere the code already refers to the top organisation through a shared named constant. I want the tests to name that organisation the same way. That makes the intent plain and keeps the tests in step if the id is ever defined differently.

Today ViewBuilderTest sets the organisation with setIpOrg(1) in three places. They are the shared source() helper that saves the H2-backed ReportViewSourceBean, the view() helper that builds a ReportViewBean, and the second "views2" source saved before the MIDataSourceEdit.i4 page is opened. Other tests already pass Const.UNO where an org id is expected, for example when StoryboardTest builds a RoleBean. So the bare 1 is just an unnamed spelling of the same thing, and it is inconsistent. I'll import com.brinorix.util.Const and use Const.UNO in each setIpOrg call.

I'm leaving setIpOwner(1) alone, because that is an owner id, not an org id. The same goes for the literal IpOrg values inside raw SQL strings, since those are SQL text rather than Java arguments. Doing the same sweep in StoryboardTest, ViewEditTest and AdminPagesTest keeps the suite uniform. This should change no behaviour, but I still need to confirm that Const.UNO actually equals 1 and that its type fits setIpOrg. If it didn't, saved rows would land under a different org and lookups like getClientOrgs would miss them. No new test is needed. The existing view, source and data-source-edit tests should keep passing unchanged, and that pins down the equivalence.